Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. This code should use the named Android visibility constants so its intent is obvious and easier to maintain, with no change in behaviour.

In PhotoErrorConsumer.accept, when a photo fails to load, the code hides the progress bar and then calls setVisibility(0) on retryHolder. It then installs a retry click listener on the image. The literal 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern with 0, 8 and 4 appears in other classes, such as the camera visibility task, the domains adapter and fragment, and the audio output dialog. So this is a sweep across files, and each file that does not already import android.view.View needs that import.

The fix is to swap each literal for its framework constant and nothing else. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values, so runtime behaviour stays identical. Because of that, I don't need new tests. Existing behaviour tests, such as the retry holder becoming visible after an error, should pass unchanged. I'll make sure every 4 becomes INVISIBLE and not GONE, since in places like the audio dialog that difference matters for layout.